Several Robolectric test classes each repeat the same per-test setup and teardown: reset the local database, start the stub server, and stop it afterwards. The copies can drift apart, and a new test class has to paste them again. Each test should still start on a fresh local database with the server running, without every class carrying its own copy.

Today LocalAccountEntryTest holds a private StubServer field. Its @Before method, start, calls LocalDb.reset(), starts the server through TestSupport.startServer(), and then stores a logged-in user (userId "u1") through SPManager. Its @After method stops the server with TestSupport.stopServer. TravelPlanTest, ExpenseReportTest, LocalAccountBrowseTest and AutoSyncServiceTest repeat the same reset, start and stop steps. Only some of them also log a user in. I am moving the shared part into an abstract base class, LocalServerSetup, in the database package, with a protected server field and @Before start and @After stop methods. Each test class then extends it. I prefer a base class to a JUnit rule because the copies are already written as @Before and @After methods, so they move across unchanged.

The subtle part is method naming. If a subclass declared its own start, it would override the base method, and JUnit 4 would skip the base setup, so the database would not be reset and the server would not start. So I rename the login step here to logIn. JUnit 4 runs a superclass's @Before methods before the subclass's, so the database reset and server start still happen before login. Classes that only had the shared steps end up with no lifecycle methods of their own. Imports that are no longer used (After, StubServer, LocalDb) can go. Success means the existing tests pass unchanged, and in particular the sync assertions still find a running server and a fresh database.